The playback service hard-codes its own copies of the site's referer addresses and of the seek-back and seek-forward step lengths, although the player policy already holds these values. If the policy changes, playback silently keeps the old referer or old skip lengths. The service should take these values from the policy, so there is one source of truth and behaviour stays consistent.

Today the OkHttp interceptor in `PlaybackService` rewrites each request. It strips Cookie and Authorization and sets Referer to one of two literal strings, picked by `PlayerPolicy.isSiteOrigin(url)`. It then adds any per-URL cookie from `PlaybackHeaders.cookieFor`. The ExoPlayer builder also passes literal 15_000 and 30_000 to `setSeekBackIncrementMs` and `setSeekForwardIncrementMs`. `PlayerPolicy` already decides which URLs count as the site, so it is the natural owner of the referer values and the skip lengths too. I will point the service at `PlayerPolicy.SITE_URL`, `SITE_ORIGIN`, `SEEK_BACK_MS` and `SEEK_FORWARD_MS`. That is better than moving the literals into a local companion object, which would still leave two places to keep in sync.

Nothing else needs editing, but I still need to confirm that the policy's values match the current literals. The site URL must be the podcast-service path, the origin must be the bare root with its trailing slash, and the step lengths must be 15 and 30 seconds. Otherwise this quietly changes server-visible headers or the skip behaviour in media controls. The Cookie and Authorization stripping stays as it is, and so does the per-redirect cookie lookup. Tests should check three things: a site-origin request gets the `SITE_URL` referer, a non-site request gets `SITE_ORIGIN`, and the built player's seek increments equal the policy constants.